The emoji keyboard views pass raw integer resource IDs, such as the default style attribute and the delete key view ID, to constructors and findViewById. These numbers break silently whenever resources are regenerated or reordered, and they hide intent. I want them to refer to named, generated resource identifiers so lookups stay correct across builds and can be read.

Today EmojiUnicodeBaseView's two-argument constructor delegates with the literal 2130772149 as the default style attribute, and initialize() looks up the delete key with findViewById(2131689957) before tagging it with Key.CODE_DELETE and attaching a UnicodeKeyClickListener. Those values only work if the generated R table assigns exactly the same numbers, and any change to the resource set can shift them. The failure would be a wrong style or a null deleteKey and a crash on setTag. Sibling classes (EmojiView, EmojiBaseView, EmojiContainerView, EmojiArtPagerAdapter) use raw resource literals too, so I replace them all together and stay consistent.

I import com.lantavel.smiley.R and use R.attr.emojiViewStyle and R.id.emoji_keyboard_delete. Those names probably match what the old numbers resolved to, but I still need to confirm that they exist in the attrs and layout XML. Otherwise the build fails, which is better than a silent mismatch. A test should inflate each unicode page and check that the delete key is found and sends the delete code.